The banner floor loader in com.google.sdk_bmik still depends on a set of helper types with unclear short names: its coroutine base class, its continuation, its pair holder, its Room query and cursor helpers. The other floor and open-ads loaders in the package are moving to the standard Kotlin coroutine and Room utility types. This one should do the same, so it builds against the same dependencies and can be read without guessing what each helper means. The 50-second caching of the first banner_floor_dto row must behave exactly as it does now.

LoadBannerFloorCacheJob is a two-argument suspend lambda. It extends yk2, implements oz0, and takes an ep continuation. invokeSuspend first calls xs1.V on the incoming result. It then checks repository.bannerFloorFlow, an ew1 whose field a holds a timestamp and whose field b holds the cached BannerFloorAdsDto. If the current time minus a is below 50000L and b is non-null, it returns b. Otherwise it builds a query with k62.h(0, "SELECT * FROM banner_floor_dto"), calls dao.roomDatabase.b(), and opens a cursor through hr.b. It finds the six columns by name with qq.b, reads only the first row, and releases the query. Finally it stores a new ew1 of the pre-query time and the loaded value, and returns that value.

None of those names say what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and kotlin.Pair. The sibling loaders already map the same roles onto exactly these library types. So I am swapping the names one for one and leaving the logic alone. I could keep thin local aliases instead, but that keeps the unclear layer alive and breaks the match with the sibling classes.

Some spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so k62.h(0, sql) turns into acquire(sql, 0), not the same argument order. The pair fields a and b become getFirst() and getSecond(). That only compiles if AdsRepository declares bannerFloorFlow as a kotlin.Pair<Long, BannerFloorAdsDto> (or a compatible Pair type). That declaration and its initial value still need a look, along with every other reader or writer of the field. The cast on getFirst() to Number stays as it is. dao.roomDatabase is the field name this DAO uses here, while the other loaders use database. I keep roomDatabase unless the DAO itself changes.

The edge behaviour has to stay the same. The comparison is strictly less than 50000L, so a value read at 1,000 ms is reused at 40,000 ms and re-read at 51,000 ms. An empty table stores null, so every later call queries again. The timestamp is taken before the query, so the cache age counts from the start of the read. Time and value are still replaced together as one new pair. getColumnIndexOrThrow probably throws on a missing column, the same as qq.b presumably does. I should confirm that, so a schema mismatch still fails loudly rather than returning a -1 index. invoke still builds a fresh instance with the given continuation and runs invokeSuspend(Unit.INSTANCE) directly, and the create override keeps the same shape.

Other files have to line up with this. AdsRepository and AdsDatabaseDao need their field types to match. Whatever launches this lambda must now pass a kotlin Continuation. The rest of the package loaders are getting the same treatment. Any build dependency on Room and kotlin-stdlib is presumably already there, since the Room DAO exists, but I should check.

A test should run the lambda against an in-memory Room database. It should check that a fresh call queries and caches. A call within 50 seconds with a non-null value must return the cached object without a new query. A call at or after 50 seconds must re-query. An empty table must return null and re-query on the next call. With several rows, only the first must be returned. The pair stored in bannerFloorFlow must hold the time read before the query together with the loaded value.